The drag handler still reads the old game-context members: the fast-mode flag, the score tracker's public active field, and the input-mode accessor. Those collaborators have been reorganised, so it needs to use their current accessors and keep the same drag, speed and enable behaviour.

Right now `stop()` writes `game.scoreTracker.active` directly. Both overshoot clamps read `game.fastMode.enabled` to choose between `to` and `from`. `updateSpeedScale()` reads the same flag to set the static, shared `speedScale` to 4f or 1f. `setEnabled` asks `game.inputHandler.getInputMode()` whether to force dragging on. Other code now goes through differently named members: `PlayScreen` takes its scale from `touchController`, and `MatchScorer` gains small delegating methods such as `setEnabled` and `setActive`. So I point the drag handler at `scoreTracker.setEnabled(false)`, `touchController.active` and `inputHandler.getScore()`.

I prefer calling `setEnabled` to writing a field, because the tracker now works through methods. I still need to check which flag that method really switches on the score tracker, since on `MatchScorer` it maps to `setBasePointsOnly`. I also need to confirm that `getScore()` on the input handler answers the same question the input-mode check did. If it doesn't, mode 0 would no longer force dragging on.

Tests should pin down several things. `stop()` clears `dragging` and disables the tracker. The `result<to` and `result>to` branches return `to` only when `touchController.active` is true. `speedScale` is 4 versus 1. `setEnabled` forces true when the check yields 0.